Constructor and override parameters in the view and adapter classes have meaningless names like `set`, `i` and `i1`. This makes the code hard to read and hides what each argument is. Give them names that match the Android conventions, without changing any behaviour.

BaseSmartRefLayout takes its constructor arguments as `set` and `i`. Those are the attribute set and the default style attribute, and it forwards them straight to BaseRefLayout. The names tell a reader nothing, and with @JvmOverloads they also show up in the generated overloads. Renaming them to `attributeSet` and `defStyleAttr` spells out what Android's View constructors call `attrs` and `defStyleAttr`. The defaults of null and 0 stay, and the forwarding order to the superclass stays the same. No call site should break, since Java callers only see positions. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named uses.

SubFilterAdapter has the same problem. `i1` in onCreateViewHolder is really `viewType`, and in onBindViewHolder it is `position`, which gets passed to `vh.bind`. Kotlin only warns about changed parameter names on overrides of Kotlin supertypes, and RecyclerView is a Java class, so using RecyclerView's names clears no warnings. No test needs to change. A compile and a quick check that the layout and list still render is enough.